The security verification screen still calls the old singleton-style helpers, SaferEventDialog.helper and Navigation.instance, which the rest of the app is moving away from. It should use the same shared navigation and window helpers as the other screens, so it keeps compiling and sends users with location permission and location enabled to the alert level screen.

Today this activity sets the translucent status bar flag through SaferEventDialog.helper.setWindowFlags. After the location check, it routes through Navigation.instance: openSafetyCheck when hasLocationPermission() and isLocationEnabled() are both true, otherwise openLocationSettings. Then it calls finish() unconditionally. The other activities, such as CompleteProfileActivity and the welcome screens, now call SaferEventDialog and Navigation members directly, with no helper or instance hop. Leaving this screen on the old access path would split the codebase across two APIs and probably break the build once those accessors go. So I am calling the members directly and not adding a local shim. The positive branch should open the alert level screen through openAlertLevel, the same call CompleteProfileActivity uses for its direct-to-alert path.

The control flow stays the same. The && still short-circuits, so the providers are queried only when both permissions are held, and finish() still runs after either branch. I still need to check that openLocationSettings exists under that name on the new Navigation, and that the two-argument setWindowFlags overload exists, since the profile screen passes a third argument. A test should cover both branches: permission granted with location on opens the alert level screen, and any other case opens location settings. In both cases the activity must finish.